The method that builds the "recommended app" push notification in PushNotifier is harder to read than it should be. The variable holding the randomly chosen ad's position is called `count`, although it counts nothing. The method body also works through a second local that is just a copy of `context`, so readers have to check whether the two ever differ. I'd like this block cleaned up so that names say what they mean and only one context is used. Behaviour must stay exactly the same: the same ad is picked, and the same notification is built and logged.

Right now the method draws `pushType` with `r.nextInt(1)`, which only yields 0, so only the app branch runs. In that branch it picks a position with `new Random().nextInt(size)` and stores it in a local called `count`. It fetches the `AppAd` from `apps` at that position and builds the notification. It then reads the ad again by the same position for the `MobclickAgent.onEvent` call. Just before the fetch it declares `Context context2 = context;`. From then on every call uses `context2`: `getSystemService`, the `SettingsCache` lookups for `push_icon`, `push_clean` and `push_sound`, the `ResourceIds` lookups, the `RemoteViews` constructor, the `Intent`, and `PendingIntent.getActivity`. Only the final `onEvent` call uses `context` directly.

Both names make the code harder to follow than it needs to be. `count` reads like a tally, but the value is an index into `apps`, drawn from 0 to `size - 1`, as the comment already says. `context2` adds nothing. It is assigned once from `context`, and the mix of `context2` in the body with `context` in the logging call makes a reader wonder whether they could be different objects. I plan to rename `count` to `index` and to drop `context2`, using `context` everywhere.

I considered keeping the alias and moving the last `onEvent` call onto it as well, for consistency. That would still leave a second name for one object. I also considered pulling the notification building into a helper method. That is a bigger restructuring than this needs, and it would make it harder to see that nothing else changes. Renaming and removing the alias keeps the change mechanical and easy to check.

The one thing that could make this more than cosmetic is `context` being reassigned between the alias and its uses. Then `context2` would keep the old value and the two would really differ. Before removing the alias I still need to confirm that nothing in the method assigns `context` again. It is probably a method parameter that is never touched. I also have to catch every use of `context2` in the branch. That covers the three `mobiad_push_app_icon` lookups across both image branches, the name and title text views, and both arguments to `PendingIntent.getActivity`, where the request code comes from the `app_name` string resource. A missed use would not compile, so the compiler backs this up. Both places that index `apps` must switch to `index`, so the logged ad is still the one shown.

The index is still drawn only after the early `return false` when there are no apps. The icon fallback to `android.R.drawable.star_big_on` for `"def"` and the `sym_def_app_icon` fallback when decoding fails stay the same. So do the flags (`FLAG_NO_CLEAR` only when `push_clean` is false, `FLAG_AUTO_CANCEL` always) and the `notify(0, ...)` id. This is a naming change only, so the flow around the `app != null` check and the logging call is also left as it is.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source and a known `apps` list, the posted notification should carry the chosen ad's name and title. Its pending intent should open `AppDetailsActivity` with that ad's id. The `push_app` event should report the same ad's name. The flags should follow `push_clean` and the sound default should follow `push_sound`. Running this before and after the rename should give the same result.